On the airport bus detail screen, when a bus has no start or end station recorded, the direction row shows text like "null->Terminal" or "null->null". That row should behave like the other rows whose value is missing, not show the word "null".

The detail list for a bus is built from repeated addRow calls, each taking a label and a value from the bus object. The direction row concatenates bus.getStation1(), "->" and bus.getStation2() directly. Java string concatenation turns a null operand into the literal "null", so a missing station yields text such as "null->X" instead of a null value. The other rows pass getter results straight through, so a missing route or time range reaches addRow as null. addRow probably skips or blanks null values, though I still need to check that.

The smallest fix is to pass null for the direction when either station is null, and the concatenated string otherwise. A partial "X->" would just look broken, so I won't show a half-filled direction. A test should check that a bus with a null on either side gets no "null" text, and that a bus with both stations still shows "A->B".